Across the query classes and several servlets and helpers, the code still casts values that are already typed as String or String[]. These come from getMatchingAndValue, generic Vector and Map lookups, and similar calls. The casts are noise, they draw compiler and IDE warnings, and they make the code harder to read. Remove them without changing any behaviour.

In GetRelatedDocuments._parse, every call to getMatchingAndValue except the one for $XDSAssociationStatus is wrapped in a (String[]) cast. AssociationTypes[1] is also cast to String before replace is called on it. In AbstractQuery, the method that builds the result already fills a String[] from v.elementAt(i), with a (String) cast on each element. That suggests v is a Vector<String> and that getMatchingAndValue is declared to return String[], though I should confirm the declared return type before relying on it. If it really returns String[], each cast is redundant and the compiler accepts plain assignment. If it returned Object or Object[], dropping the casts would stop the build, so that check matters. The same pattern appears in the sibling queries, the xds servlet, HL7V3MessageHandler, SQLHandl and DBTest, where generic collections (or, in DBTest, a new String expression) already yield String. I'll clean them together rather than one file at a time.

Behaviour must stay exactly the same. That includes the default DocType when none is given, the HasMember-to-NOTALLOWED_HasMember replacement, and the missing-id exception. One existing quirk stays as it is: AssociationTypes is dereferenced before any null check. Removing the casts doesn't affect it. A successful compile plus the existing query tests producing the same SQL is enough to show this.